The dynamic feed crashes whenever a post's first picture, or its video, reports a height of 0. Some uploads arrive without proper dimensions, and the size calculation for the single-image and video layouts then divides by zero, which takes the list down. Such posts should still show up. An item with an unknown height should be laid out as a square, and every other item should size exactly as it does today.

In the single-picture branch, the adapter reads the first picture's width and height and computes maxHWRatio with integer division, width_O * 100 / height_O. The comment above it already states that this throws when the height is 0. The video branch builds maxHWRatioVideo the same way from videoWidth and videoHeight, and it shares the weakness. A zero height is enough to raise an ArithmeticException while the item binds. The values come from the server, so this adapter is the place to handle them.

The plan is to give the ratio 1.0 when the height is 0 and keep the existing formula otherwise. Nonzero heights still get the truncated two-decimal ratio, so nothing changes for normal posts. A square is a neutral fallback for an unknown shape. Skipping the item or hiding the image view would leave a gap in the feed. I could clamp the height to 1 instead, but that produces a huge ratio for any nonzero width. I also update both comments: the "must be nonzero" wording no longer holds, and they should say a zero height is treated as square.

The shrink loops that follow still use the raw width and height. With a height of 0 they may still give an odd box, so that needs a look. The empty-picture-list case is unchanged: the code still requires at least one picture. A test should bind a single-picture item and a video item with height 0 and expect no crash and a ratio of 1.0. It should also check that 1080x1920 still yields 0.56. Separately, the reply holder's long-click handling changes in the same pass, but that does not affect this adapter.